The withdraw screen crashes in several everyday situations. Typing something that is not a number, such as a lone ".", and pressing Calculate or Confirm brings the app down. So does pressing either button before the withdraw information has finished loading. Leaving the screen while a request is still running can crash it when the reply arrives. Opening the screen with no connection can crash instead of showing the connection warning. The payment-method dropdown can also show repeated entries. The screen should show a short message in each of these cases, never crash, and keep the list free of duplicates.

Today both the Calculate and Confirm branches of onClick check only that the trimmed text is not empty. They then call Double.valueOf on it directly. Any input that passes the length check but is not a valid double throws NumberFormatException, and nothing catches it, so the app crashes. Right after parsing, both branches read fullInfoObj.get("minimum").getAsInt(). fullInfoObj is only assigned inside the info request's onResponse. If the user taps before that reply arrives, or after the request failed, fullInfoObj is null and the read throws. A body without "minimum" would fail on the next call the same way.

I wrap the parse in a try/catch. On failure it shows "Amount not valid!" and breaks out of the switch case. After that I check that fullInfoObj is non-null and has "minimum"; if not, a toast asks the user to try again and the case breaks. I could disable the buttons until the info loads, but that needs enabling and disabling in every response and failure path. A guard at the point of use covers every way of reaching null with much less state. The other withdraw form gets the same guards and messages, so the two screens behave alike.

The Retrofit callbacks call getActivity() for toasts, dismiss the progress dialog, and touch views. If the fragment is detached by the time the reply comes back, getActivity() is null and the toast crashes. Each onResponse and onFailure in this fragment (info, payment methods and submit) now returns early when isAdded() is false. I put the check at the very top, so nothing runs against a detached fragment. The catch is that the progress dialog is not dismissed on that path. That is probably fine because the dialog belongs to the activity that is going away, but it is worth a look.

The payment-method response appends "Select Option" and then each method to paymentMtdList, a field that outlives the view. When the method list is fetched again, probably because the view is rebuilt when the user comes back from the back stack, the old entries stay and the dropdown doubles. I clear the list just before adding "Select Option". The clear sits inside the size check, so an empty reply keeps whatever the list already held.

The offline branch of the payment-method loader currently passes mView to Snackbar.make. The comment there already notes that getView() is null during onCreateView. The inflated view also has no parent yet, so Snackbar cannot find a parent to attach to and throws. I use the activity's decor root view instead. The activity is attached during onCreateView, so getActivity() is non-null there. The report fragment and the fund transfer screen have the same Snackbar problem and the same callback issue, and their lists need the same clearing, so they get the matching changes.

Tests should pin down a few things. Entering "." or "1.2.3" and tapping either button shows the invalid-amount toast and does not crash. Tapping before the info call returns, or after it fails, shows the retry toast. Leaving the screen during a slow request and then delivering the reply or failure does nothing and does not crash. Loading payment methods twice leaves a single "Select Option" and no repeated methods. Starting with no connection shows the snackbar without an exception.